The user-screen test suite has no test for the daily clock-in flow. We want a test showing that tapping the clock-in button marks today as checked in, leaves the button disabled with the "已签到" label, and highlights today in the calendar, so regressions there surface.

UserScreensTest already drives activities with Robolectric's buildActivity().setup() and waits on asynchronous backend work through Backend.await. The list-screen test ends by waiting for the adapter to hold one item and checking that the activity is not finishing. Nothing yet exercises ClockInActivity. I follow the same pattern: build the activity, call onClick with btnClockIn, then wait until the button becomes disabled. Polling is needed because the clock-in result probably arrives asynchronously, so an immediate assertion would be flaky.

After the wait I assert that the button text is "已签到" and that calendarAdapter.isSelected returns true for today's day of month, taken from Calendar.getInstance(). Using the live date avoids hardcoding a day, though the test still depends on the backend treating "today" the same way. The test reads btnClockIn and calendarAdapter directly, so those fields need to be reachable from the test, which I still have to confirm. The new assertion also needs the assertTrue import.